In the image picker grid, inserting an image trims the list as soon as it reaches the maximum count. The add slot disappears one image too early, and a list that already exceeds the limit is never trimmed. Trimming should happen only when the list goes over the limit.

Right now insertItem adds the item at the given position and then drops the last entry only when items.size() equals maxCount. That check is both too eager and too narrow. When the list reaches exactly maxCount after an insert, it loses its last entry even though it is still within the limit. That last entry is probably the trailing add slot, so the user loses the ability to add while fewer than maxCount images exist. And when the list is already above maxCount, the equality never matches again, so nothing is ever removed.

I'm changing the condition to items.size() > maxCount, so one removal happens only when the insert pushes the list past the limit. A while loop that trims down to maxCount is an alternative. But a single insert grows the list by only one, so an if is enough once the list starts within bounds. The comments need updating to say "exceeds" rather than "reaches".

A test should check two things. At maxCount - 1 entries, an insert keeps every entry. At maxCount, an insert removes the last one, leaving the new item in place. I'd also check whether callers relied on the old trimming when they count images against maxCount.